The Candice Huffine wearable config activity is out of step with the other watch face config screens. It still uses the old dial renderer singleton, an older style-collection type with its own options map, and a different way of turning the captured screenshot into preview bytes. The other config activities now share one catalog type and one preview encoding. This screen should use the same renderer, catalog and preview path as the rest. Its style picker, complication preview and "save face" flow should then behave like the other faces, and saved previews should come out in the same format.

Right now the activity reaches into `DialFace.getInstance()` for three things. It uses it for the complication 0 preview drawable through `style.getPreviewDrawable(this)`, for `getRenderer()`, and for the screenshot taken when the face is saved. For the style picker it builds a `DialStyles` typed as `StyleCollection` and reads `styleOptions`. If the "dial_styleable" key is missing, it first inserts an empty list so the "options" extra is never null. The save path builds preview bytes with `BitmapUtils.toByteArray(BitmapUtils.compressBitmap(...))`. Every one of these points at a type or helper that the sibling activities are moving away from. Mandy Moore and Fred now use `ColorCatalog` with `styleElements`, and they encode previews with `BitmapUtils.toPngBytes(BitmapUtils.makeCircular(...))`.

The fix is to point this activity at the current API, not to keep a local shim. The renderer becomes `CandiceHuffineWatchFace.getInstance()` from `app.watchface.dial`, and its style exposes `createDrawable(this)`. `DialStyles` is held as a `ColorCatalog`, and the map access goes through `styleElements`. I could try to keep `StyleCollection` around as an alias, but the other activities have already converged on `ColorCatalog`. A second name for the same concept would just make the next cleanup harder. For the preview I use the same two-step helper chain as the other faces. That way every saved `Face` carries bytes produced the same way, and whatever reads them probably doesn't need per-face handling.

Some behaviour should stay exactly as it is. The empty-list guard before `putParcelableArrayListExtra` remains, so a catalog without "dial_styleable" still hands the picker an empty list rather than null. The type and watchface extras keep their current values. `captureScreenshot(true)` keeps its `true` argument, even though Mandy Moore passes `false`. The save flow still reads the config JSON first, then captures the preview, then builds the `Face` with `FSCandiceHuffineWatchFaceService` and starts `FsCategoryActivity`. I still need to confirm that `CandiceHuffineWatchFace.getInstance()` returns the same instance the watch face service draws with. If it doesn't, the complication preview and the saved screenshot would show a stale style.

A test should check three things. Item 0 launches the picker with a non-null "options" list even when the catalog starts without the key. `getRenderer()` returns the `CandiceHuffineWatchFace` singleton. The preview drawable for complication 0 follows the renderer's current style. On the save path, a test should assert that the preview bytes decode as a PNG and that the `Face` fields match what the activity passes. Any remaining references to `DialFace`, `StyleCollection` or `styleOptions` elsewhere in the project also need a search, so nothing still compiles against the old names.